The points table screen stays empty. It only fills in when a match schedule response arrives, but nothing ever asks for that response, so users never see team standings. The group teams screen has the same problem. The screen should fetch its own data when it opens, show that it is loading, and display the table once the data comes back.

Right now PointFragment implements ResponseCallback<MatchScheduleResponse> and renders the table in its callback. Its onViewCreated calls only super, and its class comment says outright that the request is not started here. Unless some other component triggers the fetch and routes the response to this fragment, the list never gets populated. I'm fairly sure nothing does, because GroupFragment has the same empty onViewCreated and the same "not started here" comment. I could have the hosting activity or pager start the request and forward results, but then each fragment depends on its host's wiring. It's simpler for the fragment to own its load. So I'll call startLoading() from BaseFragment and then CricketRepository.loadPoints(this), passing the fragment itself as the callback, and do the same in GroupFragment with loadGroups. I'll also update both class comments.

The change also touches the androidx migration. The RecyclerView imports move from android.support.v7 to androidx.recyclerview, and I'll do that here alongside the other screens. Things that still need a look: the callback method name probably has to become onSuccess, as in the activities, if ResponseCallback changed. The success path should stop the loading state. A response that lands after the view is destroyed must not touch a null recyclerView. A test should confirm that opening the fragment issues exactly one points request and that a successful response fills the adapter.